In the zipcode editing screen, the local variables in the view setup and in the code that builds the location options have vague names, `str` and `string`. One holds the stored postal code and the other holds the text shown to the user, and the names make it easy to mix them up. That is a real risk in a path where both values are passed side by side to `ZipCodeOption`. I want these variables renamed so they say what they hold, with no change in behaviour. The screen should prefill, search and select exactly as it does today.

Today `onViewCreated` reads the profile data and stores the stored postal code in a variable called `string`. Alongside it are `cityCode` and `selfLocation`. When both the postal code and the city code are non-empty, it builds a display value in `str`. That value is either "postal - location" or the bare postal code if no location is stored. It writes `str` into the autocomplete field, clears the error, raises the label, and builds a `ZipCodeOption` from `str`, the parsed city code (or -1) and `string`. It then calls `searchLocations(string)`. If only a postal code exists, it puts `string` in the field and leaves `selectedOption` null. Further down, the loop that turns search results into options also uses a variable called `str`, this time for the "zip - city, ST" text.

The problem is readability. `ZipCodeOption` takes both a display label and a zip code as strings. With the names `str` and `string`, nothing shows which argument is which. A later edit could easily swap them, and the compiler would not complain. The nearby comments already talk about a "postal code" and a "label", so the names should match that wording.

I will rename `string` to `postalCode`. It is taken straight from `selfProfile?.postalCode`, so the name is exact. I will rename `str` to `label` in both places: the prefill branch and the result-mapping loop. In both, it is the text shown to the user and passed as the first argument of `ZipCodeOption`. Using the same name in both spots makes the parallel clear: a label plus a zip code. I considered `displayText`, but `label` is shorter and matches the existing comment on the result loop. The `zipCode` variable in the loop already has a good name, so I leave it as it is.

Behaviour must not change. The conditions stay as they are: the `.length > 0` checks, the `toIntOrNull() ?: -1` fallback, the separator " - ", and the order in which the field is filled and then `initialText` is captured. I am only renaming identifiers. Because the branch assigns the value to a `val` declared before the `if`, the rename has to cover both the declaration and the assignment. Both variables are local, so no other code refers to them and nothing outside this function needs updating.

In a related cleanup, the `TextWatcher` in the first-name fragment has its parameters renamed from `p0..p3` to `s, start, count, after` and `s, start, before, count`. This is the same kind of naming fix. There are probably other watchers in this package with `p0`-style parameters, and they deserve a look later, but I am not changing them in this pass.

For tests, I should pin down what this code already does, so that a future swap of label and zip code is caught. With a stored postal code and city code, `selectedOption` should have the combined label as its display text and the bare postal code as its zip code. The city code should parse to an Int, or become -1 if it cannot. `searchLocations` should be called with the postal code. When there is only a postal code, the field shows it and `selectedOption` stays null. For result mapping, an entry with a city and short state should produce "zip - city, ST" as its label.